The private chat settings test checks only that tapping the message-notice switch turns do-not-disturb on. A person may also flick the switch back on with a quick finger swipe. The test should cover that gesture and check that the chat notifies again afterwards.

The shared test base, ContactsCase, gives tests a touch helper and other helpers such as reach, and it idles the main looper after acting. It has no way to drag a finger across a view. That means the settings test cannot exercise the swipe path of the message_notice switch, which probably handles a drag differently from a tap. I want a helper next to touch that first reaches the view the way a person would. It should then send a down event at one x, a single move to another x, and an up event at that second x, all at the same small y, and idle the looper afterwards.

A single move keeps the swipe quick. Tap-only helpers would not reach the switch's drag handling. In the settings test, after the tap has turned do-not-disturb on, I swipe from just right of half the height to one pixel inside the right edge. The test should then wait until MemoryCloud reports NOTIFY for that private conversation.